The beauty filter panel keeps a map from each makeup group (201, 203, 202, 204) and the thin-face node (90001) to the item the user picked there. Everywhere in the panel and its base class this map, its loader and accessor, the helper that records a pick and the change callback are all named as if they held "levels". They hold chosen item ids. The panel also has real adjust-bar levels, so readers keep mixing the two up. The names should say these are choices, with no change in behaviour or in what gets stored.

Today the fragment holds a HashMap<Long, Long> called faceLevels. It is filled once, when the list is first populated, from filterManager.loadFaceLevels() and getFaceLevels(). The manager builds it by pairing the keys 201, 203, 202, 204 and 90001 with the ids from repository.getExtraFilterIds(), using -1 when an id is absent. When the user selects an item, updateFaceLevel(selectedId, item.getFeatureId()) stores the item's feature id under the group key. It then sends a five-entry list, in the fixed order 201, 203, 202, 204, 90001, to onFaceLevelsChanged, which saves it through saveExtraFilterIds. Face-adjust items read faceLevels[90001] to decide which FaceModelUtils config to load, save and reset.

The trouble is naming. Nothing in that map is a level. Its values are item ids, and updateFaceLevel's second parameter is called level while every caller passes a feature id. Real levels live close by: the adjust bar's onLevelChanged and onLevelChangeEnd, faceModel.setLevel and getLevel, FaceModelUtils.getDefaultLevel, and adjustBar.setFaceModelLevel. In a method like onLevelChanged, "groupId = faceLevels.get(90001L)" sits right next to the level argument. It reads as if a level were being reused as a group id. The base class comment already calls these "kept choices", so the code and its documentation disagree.

I plan a straight rename to "choices" throughout. That covers the field, the FilterManager field plus its load and get methods, the record helper (with its parameter renamed to itemId and its local list renamed too), the protected change callback and its parameter, and every comment that mentions the old name. I am deliberately not wrapping the map in a small type with named accessors for the thin-face id. That would be clearer still, but it widens the change and touches the adapter's setFilterContent signature. The aim here is to make the existing shape readable, not to restructure it.

Behaviour has to stay identical. That means the same keys, the same five-entry order with null for missing keys, the same "load only when the map is empty" check in both fill paths, and the same ids passed to getConfig, saveConfig and the reset dialog. The callbacks in AdjustListener keep their signatures; only their doc comment changes. One trap with renaming a protected method is that a subclass override of onFaceLevelsChanged elsewhere would quietly stop overriding and fall back to the base save. I still need to search for other overrides or callers of onFaceLevelsChanged, loadFaceLevels and getFaceLevels across the project. An @Override annotation would flag the problem at compile time, but only if the override has one.

The same rename has to happen in the FilterManager inner class and in the callback in the base fragment, or this file won't compile. The adapter's setFilterContent probably names its last parameter after levels as well. It needs a look, and it may be worth renaming for consistency even though it isn't required.

Since nothing functional changes, tests should pin down the behaviour that the new names now describe. Loading with fewer than five extra ids should fill the remaining keys with -1. Selecting an item should write its feature id under the group key and hand saveExtraFilterIds a five-element list in the order 201, 203, 202, 204, 90001, with null where a key is missing. Ending an adjustment on a face-adjust item should save the config under the id stored at 90001, and a type 4 item should save under its own feature id. Those checks would catch a rename that was done halfway or that swapped a key.